When a news item is tapped in the favourites list, the details screen is opened with its news id passed under a hard-coded "news_id" string key. Other screens pass the same value the same way. The key should come from one shared definition, so that senders and the details screen cannot drift apart and silently lose the id.

Right now FavouritesFragment's click handler builds an Intent for NewsDetailsActivity. It puts the item's inforid under the literal "news_id", the list under NewsDetailsPagerFragment.LIST, and the favourite flag under NewsDetailsActivity.IS_FAVOURITE. So the pager and the activity already expose their extra keys as constants, but the news id does not. CategoryNewsFragment duplicates the same literal. A typo on either side would compile fine and leave the details screen without an id. I'll give NewsDetailsFragment a public BUNDLE_NEWS_ID constant, since the fragment probably reads the id, and reference it from both list fragments. I'd pick that over a second copy of the string or a key on the activity.

The constant's value must stay "news_id". The reading side probably uses that string, and I still need to check how the id is forwarded from activity to fragment and switch that over too. The push path in InforSplashActivity also uses "news_id", but for the push payload's own key, so it keeps its own constant. A test should launch details from favourites and check that the tapped item's inforid arrives under the shared key.